The image preview screen builds its gallery pager from adapter classes named `a`, `d` and `e`, and registers its edit listener through a method called `a`. Nobody reading it can tell which adapter handles online images and which handles local files. The code should name these adapters and the listener setter for what they do, with the preview behaving exactly as it does now.

Today `initViewPager` declares a variable of type `a`. When `netConnected` is true it fills `thumbnailUrls` through `ThumbnailUtils.getThumbnailUrl` and builds an `e` from the image and thumbnail URLs. Otherwise it builds a `d` from the image URLs alone. Then it attaches an `OnImageEditListener` through `adapter.a(...)`, whose `onRemove` handles deletions. The single-letter names are the whole problem: the branch logic is fine, but only the code comment says what each class does. The gallery classes get real names: `BasePagerAdapter` for the common type, `OnlinePagerAdapter` for the thumbnail-backed online case, `FilePagerAdapter` for the offline case, and `setOnImageEditListener` for the setter. I am renaming rather than wrapping the classes in local subclasses so every caller benefits.

The rename spans files. `ImagePreviewActivity` also uses `a` and `c` and has to move to `BasePagerAdapter` and `UrlPagerAdapter` at the same time, and the gallery package itself has to carry the new names. Anything else still importing the old letters needs checking. There is no behaviour change to test. The checks are that the project compiles and that a manual pass over online and offline preview, including removing an image, still works.